The detail screen for a completed rescue order shows totals, masked phone numbers, voice, photos and the rating, but not the car details. Neither party's plate number appears, and the customer's tyre model and wheel count are missing too. These details should appear in the order's info list so that someone reviewing a finished rescue can see which vehicles were involved without asking again.

Today the completed-order test logs in as the demo user and builds a canned order with status 10. It checks only the masked phones, at positions 1 and 4 of the `lv_detail` adapter. A canned order like that probably carries no real car data, so it cannot show whether plates and tyre info reach the list. I build the order the way a real one is built instead. I submit it through `apply(form())`, have the backend accept it with `"accept <orderNo> 30"`, and then set status to 10 to mark it paid and finished. This way the customer's plate, tyre model and wheel count probably come from the submitted form, and the other party's plate probably comes from the accepting side. I still need to check that the backend fixture actually supplies 京N20261 for the accepting side.

On the production side, the detail list builder has to add a plate line after each phone. For the customer it also needs the tyre model and wheel count lines. The test should fix the exact order and labels: plate at 2, phone at 4, plate at 5, then "轮胎型号" at 6 and "轮位数" at 7. Indices 0 and 3 are not asserted. It should also confirm that the existing totals, duration, audio and serve-list checks still pass with the order built this way.